The activities are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(Button) findViewById(...)`. The compiler and lint flag these as redundant now that the lookup is generic and infers the type from the variable it is assigned to. The warnings bury real problems and make the code noisier than it needs to be. I want DailyReadingActivity, and the neighbouring activities that look views up the same way, cleaned of these redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same null checks apply.

Right now DailyReadingActivity casts every view lookup by hand. bindChapterlistview, speakCurrentVerse and the utterance-completed handler each cast the result for R.id.listdailycontents to ListView. The context-menu handler and showCalendar cast to DatePicker for R.id.daily_calendar_month and to GridView for the calendar grid. The content screen casts to Button for the prev, next, show-calendar and select buttons, and showCalendar casts to Button for the calendar-return button. All of those casts are redundant, because findViewById is a generic method and the target type is already fixed by the declaration on the left.

The root of it is probably the compile SDK. Once the project builds against an API level where findViewById returns a generic type, these casts do nothing and the IDE and lint report each one. They are leftovers from when the method returned a plain View.

The fix is to delete the casts and leave the declared types alone. One alternative is to widen the variables to View and cast at the point of use. That would move the noise around and lose type information, so I won't. A view-binding approach would be a much larger structural change than a warning cleanup calls for. I keep the declared types on every local: ListView, GridView, DatePicker and Button. Inference depends on them, and dropping one would quietly change what gets inferred.

Some casts have to stay. In speakCurrentVerse and the utterance handler, `(BaseAdapterNew) listview.getAdapter()` casts to the app's own adapter type. That is a real downcast, not an inferred one, so it remains. The `if(listview != null)` guards also stay exactly as they are. Removing a cast changes nothing about whether the lookup returns null, and setContentView may have swapped layouts between the calendar and the reading list, so those checks still matter. There is also a runtime point. With an explicit cast, a type mismatch throws ClassCastException right at the lookup. With generic inference, the implicit checkcast happens at the assignment. Since each assignment sits on the same line as the lookup, the failure point does not move in practice.

The same pattern appears in FavoriteActivity, QuickLocatorActivity and MarkActivity, so those get the same treatment. In FavoriteActivity, `menu.findItem` already returns MenuItem, so the cast there is plain noise. MarkActivity has two neighbouring bits of similar noise that are worth tidying in the same pass. One is `bundle.get(PR_TEXT)` cast to String, which can become getString. The other is the position from the context-menu info, which is an int widened to long and then cast back to int. Other activities in the project probably have more of the same and still need a look. I'll limit the sweep to pure cast removal and leave any logic alone.

There is no behaviour to assert here, so the real check is a clean build with the redundant-cast warnings gone. After that, I'll do a quick manual pass through the daily reading screen: prev and next, opening the calendar, picking a date, the day context menu and text-to-speech advancing verse by verse. That confirms the lookups still resolve to the same widgets. If there is any UI test coverage for these activities, it should keep passing unchanged.